The home screen's outer tab fragment inflates the same layout as the inner home page, so its tab-strip binding does not match the views it gets. It also no longer fits the updated base fragment contract or HomeFragment2's factory. It should inflate its own tab layout and compile against the current APIs.

Right now HomeFragment returns R.layout.homeFragment from getLayoutResId(). That is the same layout HomeFragment2 uses with AppBarPagerBinding. In initView4, HomeFragment then calls TabPagerBinding.bind(requireView()), and that probably fails, or binds the wrong views, because the tab strip, pager and icons live in homeFragment_3. The fix is to point HomeFragment at homeFragment_3 rather than reshape the shared layout. HomeFragment2 keeps homeFragment as it is. The binding still has to be set first, because setupTabs and userSignContent write to its views.

BaseFragment now exposes the layout through a layoutResId property and calls initView instead of initView4. HomeFragment2 is also built through create(type) rather than newInstance. So this fragment has to follow all three or it won't compile. GameDetailFragment.newInstance stays as it is. A test should check that HomeFragment inflates homeFragment_3, that the binding succeeds, and that tab 0 holds a HomeFragment2 while every later tab holds a GameDetailFragment.